The customer list crashes when a customer has only one coordinate missing, for example an empty latitude with a longitude filled in, or a null longitude. Such customers should show the empty, red "no location" address instead of taking down the screen.

Right now the adapter treats a customer as having no location only when both coordinates are empty, both are null, or both parse to zero. If just one is empty or null, the first two checks fail and the condition moves on to Double.parseDouble. That throws a NumberFormatException on an empty string and a NullPointerException on null, so binding the row crashes.

The smallest fix is to make the empty and null checks fire when either coordinate is missing, not only when both are. A half-filled location is useless for display anyway. Because these checks run before parseDouble, short-circuiting keeps the parse from ever seeing an empty or null value. I'm keeping the zero check as both-zero, since one zero coordinate is a real position. I'll also update the comment to say "either". A test should bind customers with only one coordinate empty, and only one null, and expect empty red address text with no exception.